In the high-coupon copy fragment, the filter settings break after they are applied. When the category list reloads, the view goes back to the unfiltered goods list. The category chosen in the filter screen is not the one the rest of the fragment uses. After a filtered request returns, the pull-to-refresh spinner keeps spinning. The user's filter should stay in effect, and refresh should finish normally.

The classify callback loads the first category and always calls getDetail(cid,type). That happens even when screen is "1" after the user has applied a filter. As a result, a filtered user gets the default list back. The fix is to branch on screen at that point: call getDetail in the normal case, and call screen_goods(keyword,low_price,high_price,sort) when a filter is active. In onActivityResult, the category that comes back from the filter screen is stored in screen_cid, while the rest of the code works with cid. Writing it straight into cid keeps one source of truth, so I don't have to hunt down every reader of screen_cid. I still need to check whether anything else reads screen_cid. It is probably dead after this.

The "screen" response branch never calls mPtrFrame.refreshComplete(), so a pull-to-refresh that triggers a filtered request never ends. I'll call it at the top of that branch, before the success check, so it also runs when the request fails. The sibling return fragment has the same structure and gets the same fixes. A test should check three things: with a filter active, a category reload fires the filtered request, the returned cid is the one used, and the refresh indicator stops after both a successful and a failed filtered request.